The KYC address confirmation step writes its answer to a copy of the questionnaire's AnswerViewModel that is scoped to the whole activity. Its sibling steps are moving to a single copy owned by the parent fragment that hosts the questionnaire. Because this step uses a different copy, the host screen never sees the confirmed address, and stale answers can survive into a later run of the flow. This step should use the same parent-owned model as the other KYC steps. It should also keep its post-code hint, loading indicator and answer hand-off working with the current APIs.

Today the fragment gets AnswerViewModel through Koin's sharedViewModel, which scopes it to the host activity. The other KYC fragments, such as the mobile number, verification and summary steps, are switching to a model owned by requireParentFragment(). If this screen stays on the activity-scoped instance, it writes its answer into a different object from the one the host reads. I'll get the model with getViewModel and ownerProducer = { requireParentFragment() } inside a lazy block, so it resolves only after the fragment is attached. That matters because requireParentFragment() throws if the fragment has no parent. I could use the kycFlowViewModel helper the new app.sdk file provides, but it requires parameters. A plain getViewModel keeps the same pattern the verification fragment uses.

Several collaborators also change shape. postCodeHint is probably a plain value now rather than a flow, so I assign zipcodeField.hintText once instead of collecting it. The loading button appears to expose setLoading instead of an assignable isLoading. The shared model likely takes setAnswer(...) instead of a writable answer property. I'll still check these against their declarations.

One edge case is the form seeding. The comment says kycAddress is read once, when this fragment's own view model is first created, so that read must now come from the parent-owned instance. A test should confirm three things. The answer set here is visible on the parent fragment's AnswerViewModel. The zip hint shows the view model's value. The save button's loading state follows loadingState.